The area picker's list has no way to jump by letter. A user looking for a country or region has to scroll the whole list, and the letter side bar next to it cannot find where an initial starts. Tapping a letter should bring the list to the first area whose name begins with that letter. Long area lists should be quick to navigate.

AreaListAdapter is a plain RecyclerView.Adapter. It binds each AreaItem as "name (+telephone code)", highlights the selected row and reports taps, but it has no notion of sections. So the letter side bar has nothing to ask for a position. The standard contract for that is SectionIndexer, and the adapter already holds the data, so I make the adapter implement it rather than build a separate letter-to-index map that would need rebuilding whenever data changes. I define a section as a letter's char code. That way the side bar can pass the letter itself without mapping it into an index of a sections array. getPositionForSection returns the first row whose name's first character, uppercased, has that code, or -1 when no area starts with it. getSectionForPosition returns that code for a row, falling back to 0 when the row is missing or has no name. getSections lists the distinct uppercased initials.

For edge cases, names can be null or empty, so every lookup goes through null-safe first-character access. Lowercase initials must match their uppercase letter. In search mode the data is the result list, so letters resolve within the results and often give -1. The side bar code still needs a look to confirm it passes char codes, not array indices, and that it ignores -1. A test should pin the first-match position for a letter, -1 for an absent letter, case folding, and the null-name fallback to 0.